The property binding for a consumption-history state's utility name extends an unclearly named base class and reads its bound state from a cryptic field. It should build on Kotlin's standard mutable property reference base, like the other state-field bindings, so it stays readable and consistent.

Today ConsumptionHistoryUtilityNameProperty extends f.u.d.n. Its get casts the inherited field c to MeteredUtilitiesConsumptionHistoryViewModel.ConsumptionHistoryState and returns getUtilityName(). Its set passes a String to setUtilityName. Neither name says what it is, so I am switching the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl. In that class the bound object is held in receiver, so both accessors should read this.receiver instead of this.c. The casts and delegation stay as they are.

I could keep the odd base class and simply rename the field. That would leave this binding out of step with the sibling classes getting the same treatment: the login, payments, tenant detail, property search, inspection area, text messaging and utility review bindings. The constructor still needs a look, because its super call must match a constructor that MutablePropertyReference0Impl actually has. A test should bind a state, check that get returns its utilityName, and check that set updates it, including a null value.